The word-list adapter is reached through Java-style getter and setter calls (getTts(), setKeyWord()) in the alphabet search and dictionary screens. That reads awkwardly in Kotlin. The adapter's TTS helper and search keyword should be exposed and used as ordinary Kotlin properties, with the same behaviour as before.

Today SearchByAlphabetFragment reaches the adapter's text-to-speech helper through getTts(). In onDestroy it calls shutDownTts on it. In onResume it calls updateSpeechRate when speechRateChanged is set, then clears the flag. The background search passes the search word through setKeyWord before setData. DictionaryFragment's afterBackgroundTask does the same. I want the adapter to expose tts and keyWord as Kotlin properties. Call sites then read adapter!!.tts and assign adapter?.keyWord = searchWord.

The adapter class itself has to change, and I still need to check for any leftover getTts or setKeyWord callers elsewhere. If those functions coexist with a property of the same name, the JVM signatures could clash. The null guards and the order of keyword first, then setData, must stay exactly as they are. A test should show that search results are still highlighted with the current keyword. It should also confirm that TTS shutdown and the speech-rate update still run.